The wine catalogue filter gives wrong results in a few cases. When a ticked option matches no wine, for example the blue colour ("niebieskie") when no wine is blue, the screen shows the whole catalogue instead of nothing. A blue wine is never found by the blue colour option, whether it is ticked by hand, pre-filled from a wine's page, or set by a push or link. When the filter opens from a wine and the taste panel is switched on, the wine itself can drop out of its own results. The filter should return exactly what the ticked options describe.

Today findWithFiltersInner builds one set per filter group, each the union of its ticked options, then intersects them against all wines. A group joins the intersection only when its set is non-empty. So a group that is ticked but matches nothing is treated the same as a group with nothing ticked, and it narrows nothing. Ticking a colour no wine has therefore brings back everything, which is the opposite of what the user asked for.

The fix is to decide whether a group is active from its own inputs, not from the size of its result. For the checkbox groups that means the flags that feed each set: filterNew or filterBestseller, filterPrice1 to 4, filterColor1 to 4, filterCat1 to 4, filterTaste1 to 4. For grape and country it means selectedSzczep and selectedCountries being non-empty. For the three taste sliders it means filterSelectedTaste. I could instead keep the size checks and add a flag beside each one, but the size check is exactly the proxy that merges "nothing ticked" with "ticked, no match". Checking the inputs directly says what is meant. An empty set then correctly leaves no result. The comment above the intersections needs rewriting to match.

The blue colour is the concrete case. filterColor4 probably already goes with the blue button, but the loop that fills colorFilterSets never adds a wine for it, so blue wines are never collected. I need to add that. Then the two ways the filter is opened without a click need the same mapping. In the branch that fills the filter from one wine, a wine whose colour is "niebieskie" should set filterColor4, next to the existing category flags. In the Globals path used by pushes and links, a Globals.filterColor containing "niebieskie" should set filterColor4, like the existing price mappings. The colour comparison lowercases the wine's value, as the taste checks do.

The sliders in the wine branch are set from code to the wine's raw getAromaty, getTanicznosc and getKwasowosc. The existing comment says these are not snapped to 20. findWithFiltersInner reads slider values in steps of 20, so a raw value such as 37 probably lines up with no step window, or with one that excludes the wine itself. That is how a wine can vanish from its own results once the taste panel is on. Snapping with value / 20 * 20 puts each slider on the step whose window holds the wine's own value. Integer division rounds down, so 0 stays 0 and an exact multiple stays where it is. filterSelectedTaste is still not set in this branch, so the sliders only filter after the user switches the taste panel on. I'll update that comment.

The intersection result is still a lazy view, and the copy after it stays. Ordering still follows hash iteration. Grape and country move from checking their result sets to checking their selection lists. If a selected name matches nothing, the group now empties the result instead of being ignored, which is the intended behaviour.

The test should pin down several things. Ticking the blue button with no blue wine shows none. Adding a blue wine makes the same button show exactly that wine. Opening the filter with that wine in the "WINE" extra yields just that wine in DataContainer.searchResultData. Setting Globals.filterColor to "niebieskie" with a push fragment does the same. After opening from a wine and clicking the taste panel, the results count should include the wine and its similar wines, not drop them. The existing colour plus price intersection cases must keep passing.